In the sample record's attribute list for appointments and facts, six entries are bare negative numbers, while every other entry uses a named attribute constant. Nobody reading the list can tell which appointment or fact attributes those numbers are. The list is therefore hard to review, and it can silently fall out of step if an attribute identifier is ever renumbered. The list should read entirely in terms of named attributes. It must keep exactly the same identifiers in the same order, so the handling of appointments and facts does not change.

The array of attribute identifiers in this part of the sample record mixes two styles. Most entries are constants from AppointmentBeans and FactBeans. Six are literal longs: -70129L, -70128L, -70133L and -70139L sit among the appointment attributes, and -30L and -295L sit among the fact attributes. The array is passed to a call whose start lies above this spot, and right after it comes the block that moves analyses onto the main prescription. So these identifiers drive real behaviour for the appointment being processed, and a wrong identifier would quietly affect which data is carried along.

The literals have no functional flaw as long as they equal the identifiers the beans use. The problem is that they are opaque. A reader cannot tell that, for example, -30L is the fact type or that -295L is a fact date field without looking up tables elsewhere. If a bean ever redefines an attribute id, these literals will not follow, and nothing will flag it.

My plan is to replace each literal with the constant that names it. Reading the surrounding bean attributes, -70129L and -70128L match the multiple-appointment end date and multiple-appointment id, -70133L matches the multiple original event id, and -70139L matches the prescription date, all on AppointmentBeans. -30L matches FactBeans.ATTR_TYPE and -295L matches FactBeans.ATTR_DATO. These constants have to exist already and be accessible from here, since no other file is being edited. Before relying on the mapping, I need to open AppointmentBeans and FactBeans and confirm that each constant is a long with exactly the value of the literal it replaces. A mismatch would turn a readability cleanup into a behaviour change. I could instead keep the literals and add a comment beside each one. But comments drift just as the numbers do, and they give no compile-time link to the bean definitions. Defining local constants in this class would duplicate what the beans already own.

Position in the array may matter to whatever consumes it, so I keep every constant in the same slot its literal occupied. Only the line wrapping shifts to fit the longer names. I also check that none of the new names duplicates an identifier already elsewhere in the array. A constant that happened to share a value with an existing entry would hint that I picked the wrong name. The six replaced values are not used anywhere else in this file, so nothing else needs to change with them.

Other places in the project may use the same bare numbers for these attributes. They probably deserve the same treatment, but that needs a separate look and is outside this change. The prescription handling after the array uses mAppointment.getMainPrescription() and does not depend on how the identifiers are spelled, so it stays as it is.

A test should pin down that the array is identical before and after: same length, same values, same order. The simplest way is to assert each of the six constants equals its former literal value, so a future renumbering in the beans fails loudly instead of silently. If the method that builds this array is reachable in a test, a behavioural check should also confirm that an appointment processed here carries the same attributes as before, including the multiple-appointment fields, prescription date, fact type and fact date.